The generated document classes carry redundant casts, for example in property getters and in SetPropertyConcept, where values already have the declared type. They add noise, raise unnecessary-cast warnings in the IDE and compiler, and hide real warnings among them. This class and the others like it should compile cleanly without those casts, while behaving exactly as before.

In this class the property getters getMAINID, getSUBID and getDATETIMEINFO cast the result of GetPropDirect to IDVariant. SetPropertyConcept casts the result of MD.GetProp to DOMDProp. Since the compiler flags these casts as unnecessary, GetPropDirect probably already returns IDVariant and GetProp already returns DOMDProp. That makes the casts a no-op at both compile time and run time. The setters pass NewValue straight through and are not part of the problem. I want to drop the casts and leave the calls, arguments and synchronized block on MPR exactly as they are.

I could switch the warning off instead, but that would also hide real cases of the same kind. So I would rather clean up the code. The same pattern shows up in the sibling document classes, such as CDModuleValue, Privilegio, ExtraEmails, Cruscotto and CDHistoryIntegerValue. There the clutter includes casts like (String) "", a cast of an int to (int), and casts on collection lookups and WebForm.NewInstance, and those go in the same sweep. One edge case to check: a cast is only redundant if the declared return type already matches. If some GetPropDirect overload returns Object, removing its cast would break compilation. A full build with the unnecessary-cast warning enabled is the test to run. It should compile with no new errors and with those warnings gone, and the existing getter and concept-setting behaviour should stay the same.